The audio player screen is hard to read and maintain because many names in it don't match what they hold. The field `appIdentifier` actually stores the accent colour. `progressVisible` is a "start the refresh animation once the menu item exists" request. `isStreaming` means "the service is playing this screen's playlist". Many locals have throwaway names such as `s`, `mi2`, `pd` and `iPos`. The helper callback classes have the same problem, and one passes a bare `1` as a toast duration. I want every name to say what it means, with no change at all in behaviour or saved state.

The screen class has accumulated names that describe the wrong thing. `appIdentifier` starts at -1 and is filled from `AppTextHelper.getAccentColor`, so it is a colour, not an identifier. `progressVisible` is set in `startRefreshAnimation` before the refresh menu item exists and cleared once `expandActionView` runs. `onCreateOptionsMenu` reads it to start the animation late, so it is really a deferred request. In `onCreate`, `dontRestoreProgress` is set from `showingTrackInfo` and from a pending track-info item, and only forces `maxAge` to zero when loading the playlist file. It is about restoring track info, not progress. `trackInfoLoader` is cleared in the cache service's `onServiceDisconnected`, so it belongs to the cache side. In the sync task, `isStreaming` is the result of `playlist.isSameAs(audioService.getPlaylist())`, which says whether this playlist is playing, not whether anything streams.

I plan to rename each of these to match what it does. The new names are `accentColor`, `startProgressWhenReady`, `restoringTrackInfo`, `cacheLoader` and `playsThisPlaylist`. I'll also give the short locals real names. In `onPrepareOptionsMenu`, `mi`, `m`, `mi2Id` and `mi2` become `menuItem`, `subMenu`, `checkedId` and `checkedItem`. Elsewhere, `ptheme` becomes `toolbarTheme`, `pd` becomes `progressDialog`, `iPos` becomes `position`, `playlist2` becomes `sourcePlaylist`, and the error broadcast's `s` becomes `statusName`. The `s` parameters of the title and time setters become `title` and `time`. I could add comments explaining the old names, but comments drift, and the names are used in many places. Renaming fixes every use at once.

The saved-instance keys must stay exactly as they are. `"StartProgressWhenActionReady"`, `"NeedRefreshAction"`, `"LastBad7Html"` and the others are only string keys. If I change them, a bundle saved before an update would stop restoring correctly. Only the Java field names change. The `toolbarTheme` local is declared twice in the colour code, once inside the `if (color == Color.WHITE)` block and again after it. That is legal because the first one's scope ends with its block, and the rename keeps that structure. The two `subMenu` declarations in `onPrepareOptionsMenu` likewise sit in separate blocks. I still need to check that the class has no existing field or other member named `cacheLoader`, `position`, `title` or `time` that a new local would shadow.

`accentColor` is passed to `AppTextHelper.getAppName(this, …)` in both share paths. After the rename it is plain that a colour goes into a name lookup. I'm not changing that call here because this work is meant to change no behaviour. It is unclear whether that argument is intended, and it deserves a separate look.

The companion classes need the same treatment. The track-info load callback, fallback, metadata callback and error runnable all take constructor parameters with names like `audio471549`, `audio` and `audioItem1`. I'll rename these to `screen` and `audioItem`, and rename callback parameters to `shoutcastInfo`, `trackMetadata`, `url` and `code`. The error runnable passes a bare `1` to `Toast.makeText` with a comment saying it means long. `Toast.LENGTH_LONG` says that directly, so the comment can go. Those classes write fields such as `lastMetadataUrl` and `trackInfoTask` on the screen. None of those are renamed, but I'll grep for any outside reference to the renamed fields, especially `appIdentifier` and `trackInfoLoader`.

Since behaviour should be identical, the test is mostly that it compiles and acts the same. It should check that rotating the screen while the refresh is pending still starts the animation once the menu is rebuilt. It should check that a restored track-info dialog still forces a zero-age playlist load, and that the shuffle and repeat submenus still check the right entry. The track-info error path should still show a long toast, and the current time should still show 0:00 when the service reports -1.